The KYC navigation graph builder doesn't read like ordinary Compose code, and it is fragile. Each screen's content is called by hand with the current composer and a zero "changed" flag. The `duplicateEmail` route arguments are built through an unclear helper imported from a CameraX internal utilities package. The root-navigation callback uses a dedicated `RootNavigator` type rather than a plain function. I want the KYC destinations registered the standard Navigation-Compose way, with the same routes and arguments as today, so the graph is readable, doesn't depend on library internals, and keeps working across Compose compiler and library updates.

Right now `addKycDestinations` builds a content object for each destination, such as `ResponsibleGamingRoutes`, `KycVerifyComposable`, `KycScreenComposable`, `ComposableRouteContent`, `KycNavHostLambda`, `KycDialogLambda` and `KycScreenLambda`. Inside every `composable(...)` block it calls that object with four arguments: the animated content scope, the back stack entry, `currentComposer` and a literal `0`. This passes the composer and the changed-bitmask by hand, which is work the Compose compiler is supposed to do. It bypasses the compiler's handling of restart and skip groups, and it binds us to the exact calling convention of one Compose version. The two `duplicateEmail` routes build their arguments with `r.K("duplicateEmail", LambdaDispatcher(n))`, where `r` comes from `androidx.camera.core.impl.utils`. I can't say what that helper does beyond producing a `NamedNavArgument`, and a camera library internal has no place in a navigation graph.

The fix is to treat every content object as a real `@Composable` function type taking the scope and the `NavBackStackEntry`. Then each destination body becomes a plain `content(this, it)` call, and the `currentComposer` import goes away. The sibling `AnimatedVisibilityContent` is being moved in the same direction, from `Function3<AnimatedVisibilityScope, Composer, Int, Unit>` to `@Composable (AnimatedVisibilityScope) -> Unit`. So each KYC content class probably needs the same conversion of its supertype and `invoke`. I still need to check each one, because a class left on the old signature won't compile against the new call.

For the arguments I'll use `navArgument("duplicateEmail") { ... }` and run `LambdaDispatcher(13)` or `LambdaDispatcher(14)` on the `NavArgumentBuilder` receiver inside the builder block. That keeps whatever configuration those dispatchers apply today, probably the argument's type and nullability, without my guessing at it. For this to compile, `LambdaDispatcher` has to be invocable with a `NavArgumentBuilder`. I need to confirm that, or adapt it. I'm deliberately not inlining a `type = NavType.StringType` here. I don't know what the dispatcher sets, and changing nullability or defaults would alter how a missing email is handled.

`navigateToRoot` becomes `() -> Unit`. It is only handed on to `ComposableRouteContent`, so that constructor parameter must change as well, and every caller of `addKycDestinations` that currently passes a `RootNavigator` needs a look. If `RootNavigator` is itself a function-like type, callers may just need a lambda wrapper. With the new type its import here is no longer needed, and neither are the `r` import or `currentComposer`.

The route strings stay exactly as they are: `KYC_REJECT_SCREEN/{source}` with `KycRejectRoute.navArguments`, `VerificationScreen`, `KycVerifyYourIdentityScreen`, `KycUserStateExclusionScreen`, `KycMultipleAccountsScreen/{duplicateEmail}`, the `km_kyc_*` routes, and both `km_kyc_duplicate_account` variants. `KycActionHandler` navigates to the state-exclusion and email-bearing duplicate-account routes by exact string, and the comments say so, so none of them can drift. The kind indices passed to the content constructors (1, 2, 0, 1) and the argument order of `KycVerifyComposable`, which selects identity verification versus KM steps, must be kept too.

A test should build a `NavHost` with this graph and navigate to each route string, including the two email-bearing ones with a sample email. It should then assert that the expected screen renders and that `duplicateEmail` arrives in the back stack entry's arguments. It should also check that the multiple-accounts screen can trigger `navigateToRoot`, and that `KycUserStateExclusionScreen` resolves. Recomposition of the content with state changes is worth one check as well, since that is the behaviour hand-passed composers were most likely to break.